A backup restore should keep the user's consent to location-based push and the record of whether, and when, that consent dialog was shown. If it does not, restored users are asked again or lose the consent they gave. The restorer needs a stable place in the notification agree dialog code to read and write those values.

Today the notification agree dialog manager declares only the pending type and pending notification id preferences. The restore code, which I am reworking across several settings classes, has nothing in this class to read location push consent from or write it back to. Declaring the preferences here, next to the existing pending ones, keeps ownership in the dialog manager. The alternative is scattering raw key strings through BackupFileRestorer, which would drift from whatever code shows the dialog. I will use the same PrefManager pref objects the sibling settings classes use: BooleanPref for the agreement and the dialog-shown flag, and LongPref for the shown time.

The defaults matter for edge cases. A fresh or pre-backup install reads false, false and 0L, meaning not agreed, never shown, and no time. The key names probably need checking against any existing location push code so the restore hits the stored values rather than new ones. A test should round-trip all three values through a restore and confirm the defaults when nothing is stored.